The invite-bind-relation row bindings look up their child views through a separate id holder class instead of the module's own generated resource ids. When the holder and the layout's ids drift apart, bind() can miss or mismatch views and report a missing view. The row bindings should look up their views by the resource ids the layouts actually declare, with no dependency on that holder, so the ids stay in step with the layout XML.

Right now bind() in MsgItemHolderInviteBindRelationLeftBinding sets id from ResourceIds before each ViewBindings.findChildViewById call: avatarView, frameContainer, iconImage, nameText for the title, subtitleText and actionText. The first null breaks out of the missingId block with id still naming that view, which feeds the error. The ids themselves come from app.msg.cpspace.ResourceIds, a second source of truth that the layout never sees. If it holds values that differ from what the layout's ids resolve to, the lookups probably fail even when the views are there. I point every lookup at R.id instead and drop the import. Rebuilding ResourceIds from the layout would keep two sources of truth.

The control flow, the lookup order and the field types stay as they are, including titleText being bound from nameText. So the layout has to keep that id on the title view. The same swap is needed in the right-side, quit-family and intimacy-friend bindings, and in SyviNexChatBubbleHeaderViewBinding, which used a different holder, ViewIds. R is referenced unqualified, so I need to check that it resolves to the right module's R from this package. A test should inflate the real layout and confirm bind() succeeds. It should also remove one child and confirm the error names that child's R.id, so the break order is pinned down.